On the modify-base-info screen, the salary and nation pickers decide whether data is already loaded by checking the wrong lists: marriage status for salary and politics for nation. As a result they may open with empty options, or refetch data needlessly. Each picker should check its own data before opening.

In ModifyBasePresenter, showPickSalaryDialog checks that mMarriageStatusData is non-null and non-empty before calling modifyView.showPickSalaryDialog. Otherwise it goes through getOtherDataRepository. showPickNationDialog has the same shape but checks mPoliticsData. This looks like copy-paste from the neighbouring pickers. If marriage status has loaded but salary has not, the salary dialog opens with no options. If salary is loaded but marriage status is not, it refetches for no reason. The same mismatch affects nation and politics.

The fix is to make each guard check its own field, mSalaryData and mNationData, using the same null-and-size test the other pickers use. I'm keeping the fallback path untouched. I should still check that the load callback fills both fields and that the view reads the same lists. A test should give the presenter populated salary data with empty marriage-status data, and expect the dialog to show directly without calling the repository. The same test applies to nation versus politics.